The screen classes switch `GameCanvas.state` using bare integers like 2, 3 and 12. Nobody can tell which screen a number stands for without reading the dispatch code. Screen transitions should be readable by name in every screen class, with no change in behaviour.

In the upgrade screen's `handleKey`, both soft keys rebase `game.endTime` as `startTime - elapsedBase + currentTimeMillis()` and then set `GameCanvas.state = 2`. The comment explains this only as "switching to state 2", which says nothing about where the player ends up. The other screens do the same. The rank, stage and upgrade screens return to play with 2. The logo, result, menu and ranking-release paths go to the main menu with 3. The main menu uses 12, 4, 8, 5 and 6, and the upload screen uses 103. I want named constants on `GameCanvas`, such as `STATE_PLAY` and `STATE_MAIN_MENU`, with each value the same as the literal it replaces.

I'll replace the literals in every screen together so none are left behind, and reword the comments to name the destination instead of the number. The endTime arithmetic must stay exactly as it is. The values have to match the canvas's state dispatch, which still needs a check against each constant. The main check is that each soft key still sets `GameCanvas.state` to the same integer it did before.